The utility in common.utilities that used to be called StringHelper now goes by LabelFormatter. Several device screens still import it by the old name, so they no longer compile. They need to build against the new name while their behaviour stays exactly as it is.

This file imports com.drararo.streamline3admin.common.utilities.StringHelper, and that name is no longer there because the class is now LabelFormatter. I could rename every StringHelper reference in the file body. A smaller fix is to import LabelFormatter with an alias of StringHelper. Then the call sites stay as they are, and the import is the only line this file needs changed. MobileDeviceConfigViewModel and AppRowModel do the same thing, so I'll keep it consistent. The alias only covers the type name, though. Some methods were renamed as well: getUnknownIfEmpty became orUnknown, getDeviceTypeConstant became getDeviceTypeKey, and getNoAvailable became phoneOrNotAvailable.

So I still need to check every StringHelper call in this file and make sure each method exists on LabelFormatter under that name, and rename any that don't. A compile of the module is the check that matters here. Beyond that, I'd want a test showing that the device type key and the "unknown"/"not available" fallbacks still come out the same as before.